The playlist manager services call broadcastError with a redundant (String) cast on the null first argument at every expand-error and cancel site. The casts add noise and may draw redundant-cast warnings. They should be cleaned up in this class and its sibling PlaylistManager classes, so the error paths read consistently. What gets broadcast must not change.

In the expand action of this service, each failure path sets a PlaylistStatus and then calls broadcastError with a null message cast to String. This covers a null currentPlaylist, cancellation before expanding, a cancelled expander, and a null expanded playlist. The second argument is currentPlaylist.id, playlistId, or a bare null that is also cast to String. My reading is that the second parameter is what selects among the broadcastError overloads, so the cast on the first null probably does nothing. I'll drop only that one. I'll keep the cast on the second argument where it is a literal null, because removing it could make the call ambiguous or pick a different overload. Where the second argument is already a typed id, it fixes the overload by itself.

Before relying on this, I still need to check every broadcastError overload. If two overloads share the second parameter type and differ only in the first, the uncast null would become ambiguous. The compiler will catch that. The same edit applies to the other PlaylistManager classes. The change should not alter behaviour: the same statuses are set, and the same null message and ids go out. A test should confirm that ERROR_EXPANDING with a null id and CANCELLED_EXPANDING with playlistId still produce identical broadcasts.